The progress bar's fill does not show progress. Whatever values are passed to setXP, the fill layer is drawn at a fixed width taken from its own texture. It should instead start at the left edge of the track and cover the share of the track's width that matches current over target. Then a bar at 25 of 100 looks a quarter full and one at 75 of 100 looks three-quarters full.

In ProgressBarView.render, the third layer is placed from the second layer's size: its left edge is -0.5 times background_two's width and its height is background_two's height. Its width, though, is background_three.getImageWidth()*10. That ignores now and target entirely, so the fill never changes and does not relate to the track. I will make the width background_two.getImageWidth()*now/(float)target. The fill then keeps its left-anchored origin and grows in proportion to progress. The cast to float matters, because integer division would drop the fractional part of the width. I leave the case of target being zero alone here.

For the test, I render a bar whose track is the obs_longdesk drawable and whose fill is the icon. Then I read the last quad through the private static quadVertices buffer in Util via reflection. I expect the first x to be -475, so presumably the track is 950 wide, and I expect the span between vertex 0 and vertex 4 to be 950 times the fraction. Checking both 25/100 and 75/100 pins down that the width follows setXP, not just one value. A separate fix in TileLayer, nulling page_table entries on release, ships with its own test in the same batch. It does not touch this file.